Saving professional info (hospital, title, departments) or a doctor's name can crash when the server's success response arrives and no doctor profile is cached on the manager. The success path assumes a cached doctor always exists. A successful save should never crash. When there is no cached profile, the cache should simply be left alone, and the caller should still be told the request succeeded.

Today `ProfessionalInfoCallback.onSuccess` writes straight into `manager.mDoctor`. It copies hospital id and name, title id and name, and the department list, each only if the request sent that field. It then calls `manager.setDoctor(manager.mDoctor)`, and after that passes code and message to the wrapped callback. If `mDoctor` is null at that point, the first setter throws. The caller never hears about the success even though the server accepted the change. The doc comment states the "requires mDoctor to be cached" assumption outright, but nothing enforces it. `DoctorNameCallback` has the same pattern with `setName`.

I'll wrap the whole cache update in a single null check on `mDoctor`, including the `setDoctor` call, since handing null back to `setDoctor` makes no sense. The forwarding of code, message and onSuccess stays outside the check. I won't build a fresh doctor object here, because a partial one holding only the sent fields could probably overwrite real data later. I'll update both callbacks and their comments. Tests should check two things. With a null `mDoctor`, no exception is thrown and the callback still gets success with the server's code and message. With a cached doctor, only the sent fields change.